The speed widget's editable fields each carry a text watcher that copies whatever was typed last into one field shared by all nine boxes, plus a flag so the watchers are attached only once. Entered values are actually taken from the field the user presses Done in, so this shared copy is only confusing: it suggests values come from "whichever field changed last". I want that misleading state gone, with entry behaviour on Done unchanged and the decimal-separator handling clearly explained where values are read.

In the setup loop over the nine EditTexts, each field is made opaque and focusable, and on the first pass a GenericTextWatcher is attached that writes the changed text into the private resString. After the loop, textWatchersAdded is set true, so later setup passes skip the watcher. The editor-action listener handles IME_ACTION_DONE by clearing focus and calling processTextField with the field's own text, with '.' replaced by the locale's decimal separator. So resString is only written, never the source of a processed value; I still need to search the class to confirm nothing else reads it before deleting it.

Since the Done handler already reads the right text directly, the cleanest fix is to drop the watcher, resString, textWatchersAdded and the GenericTextWatcher import rather than, say, making resString per-field or re-adding watchers on each setup. Keeping a once-only flag would also stay fragile: if the EditTexts were ever rebuilt, the new ones would silently get no watcher. Removing it leaves setOnEditorActionListener as the single entry path, and it is already set on every pass. I'll add a short comment at the processTextField call that keeps the note about the Done field's own text, which was the useful part of the old comment, and explains the '.'-to-separator replacement.

A test should confirm that pressing Done in any of the fields passes that field's own text to processTextField, that a '.' is converted to the locale's decimal separator (for example under a comma-separator locale), and that running setup more than once does not change this.